The static helpers in ApiCalls (fromCall, deferred, execute, fromCallWithErrorCallback) hand back a Deferred, but the network and auth code that consumes them, such as the repository for confirmation requests made outside the sign-in screens, works with the f_2 type. Callers have to convert between the two. The helpers should give f_2 directly while keeping their current behaviour: refreshing an expired token and retrying, and applying the error callback.

Today fromCall builds a raw Deferred through once(callFactory). It then attaches an error handler with r. If isExpiredToken says the failure is an expired token, it refreshes and flatMaps into a second once(callFactory). Otherwise it passes the error on through Deferred.error. The deferred and execute helpers only delegate to fromCall. fromCallWithErrorCallback wraps fromCall and rewrites a PosErrorContainer's text using the errorCallback when one is given. All four declare Deferred<R>, and the auth code around them, including the new AuthRepository, expects f_2.

I plan to change only the declared return types to f_2<R> and import um.f_2. I will leave the bodies alone, so the refresh-and-retry path and the error-callback path keep working as they do now. I also prefer this to casting at every call site.

How Deferred and f_2 relate still needs a look. fromCall returns a raw Deferred where f_2 is now declared, which probably works only if Deferred is assignable to f_2. fromCallWithErrorCallback still stores fromCall's result in a local Deferred, which needs the opposite direction. So I have to check that both still type-check, or adjust that local variable. Other callers that store these results as Deferred also need checking.

Tests should confirm the following. An expired-token failure triggers exactly one refresh and one retry. Other errors pass through unchanged. A PosErrorContainer gets its text from the errorCallback when one is present, and is left as is when the callback is null.